The stored-entity classes in the clickstream database layer don't share one naming scheme. The event entity is called AnalyticsDataEntity, while the meta and profile entities carry a DBEntity suffix. The entity classes are being renamed to one Sberbank-prefixed, DBEntity-suffixed pattern, and every user of the event entity has to follow. That includes the mapper that converts between AnalyticsData and its stored form. Afterwards the project should compile against the new names and behave exactly as it does now.

EventMapper converts an AnalyticsData into the stored event entity and back. It keeps the event's sentAt as the entity's ownId and restores it from there. fromEntity leaves properties null, not an empty list, when the entity has none. toClickEvents returns the immutable Collections.emptyList() for null or empty input and a new mutable list otherwise. None of this is wrong. What needs changing is only the type the mapper refers to. Once the event entity becomes SberbankAnalyticsDataDBEntity, the import, the toClickEvent return type and local, the parameters of fromEntity and toClickEvents, and the loop variable all have to name the new class, or the mapper stops compiling.

I could keep an alias or a thin subclass under the old name so the mapper stays untouched. That would leave two names for one table row and defeat the point of the rename. The DAO side, SbaDaoImpl, is already moving its insertion adapters to the new names for data, meta and profile. A straight rename across all callers is therefore the consistent choice. I'm deliberately not touching any logic: the null-versus-empty semantics and the sentAt/ownId mapping stay exactly as they are.

Other users of the old entity names probably exist elsewhere in the database layer, and I still need to search for them. Any test that builds entities by name has to switch too. I'd want tests that pin down a round trip through toClickEvent and fromEntity preserving sentAt via ownId. They should also cover fromEntity returning null properties for an entity without properties, and toClickEvents returning an empty immutable list for null input.